The challan entry panel does not build against the current client common and commonUI packages. It still refers to InputValidator for number checks and to OtherDetailsDialog for the "other details" window. The dialog factory's createOtherDetailsDialog now hands back the sale/purchase other-details dialog, which the panel cannot accept under the old type. The panel needs to use the current validation helper and dialog types so it compiles and keeps behaving as before. The days check and the ON_CHALLAN other-details popup should work unchanged.

Today ChallanEntryPanel imports com.as.client.asui.common.InputValidator and uses it once, in the add/modify path. There, a non-numeric daysField refocuses and selects the field. It also imports com.as.client.asui.commonUI.OtherDetailsDialog and declares the local in otherDetailsActionPerformed with that type. It assigns that local the result of ClientDataCache.getInstance().getDialogFactory().createOtherDetailsDialog(true, panel.parentWindow). The window registry's createOtherDetailsDialog simply returns getOtherDetailsPanel, whose type is SalePurchaseOtherDetailsDialog. So the declared type no longer matches what the factory gives back. Probably the same holds for the validator, which has moved to ValidationHelper.

The fix is a rename, not a redesign. I switch the two imports and the two uses: ValidationHelper.isValidNumber on the days text, and SalePurchaseOtherDetailsDialog for the dialog local. A companion issue panel makes the same dialog import switch, so this keeps the two forms consistent. Wrapping or adapting the old types would only add a layer over something the factory already returns directly. The follow-on calls on the dialog are setMode("ON_CHALLAN"), setChallan, and setModal(false). They need to exist on SalePurchaseOtherDetailsDialog, which I still need to confirm. The same goes for isValidNumber's behaviour on ValidationHelper, which should match the old one. Blank and non-numeric input should still be rejected.

A test should pin down two things. First, a non-numeric days value still blocks the add and returns focus to daysField. Second, with a selected issuedToSearch entry, the other-details action opens a non-modal dialog in ON_CHALLAN mode carrying the panel's challan. With no selection, nothing opens.